The recording list/detail view model no longer lines up with the helpers it calls. Its calls into the recording data manager, the notes manager and the share API use older method names and argument lists, so the project does not build. Separately, the share-link endpoint is a fixed address inside the share API, so it cannot change per build or through the app's remote values without a new release. The view model should build against the current helpers and keep its behaviour. Share links should come from a configurable endpoint with a packaged default.

The view model is a thin layer over static helpers. `queryRecordings` returns every recording for an empty query and a search otherwise. `queryImages` returns a recording's images. `getHighlights2` and `getNotesForRecording` load a recording and fall back to an empty unmanaged `RealmList`. `fetchShareLink` returns nothing from the network when a share URL is already stored, and otherwise calls the share API, including from its catch block. `addNote` forwards an `AddNoteEvent` to `NotesManager`. The `@Managed` lookup caches a recording and re-queries it when the cached one is invalid or belongs to a different id.

The data-manager calls use `getRecordings`, `getImages`, `getRecording` and `findRecording`. Those names are out of step with the accessors I'm compiling against. I'm switching to `queryAllRecordings`, `queryImagesOfRecording`, `loadRecordingById` and `findRecordingById`. The new names also separate the three kinds of access: live `RealmResults` queries, a load by id that takes no Realm argument, and a find that runs on the view model's own Realm. Each call keeps the same arguments, so the behaviour of these methods stays as it is. I still need to check the data manager to confirm each of these names has the contract the old call relied on.

For sharing, I want the base URL to come from the app's values under a key, with a string resource as the default. That lookup needs a `Context`, so `ShareApi.share` and `getApi` take one. Other options would be a static context or passing the URL in from each caller. A static context is global state I'd rather avoid. Passing the URL in would spread the lookup across every caller. I pass `getApplication()` rather than anything tied to a view. `getApi` stores the built Retrofit interface in a static field, and the context is only read while building it, not held there. One consequence is that the base URL is read once, on the first call. A value that changes later in the process will not take effect until the process restarts. Both calls in `fetchShareLink` need the context: the main path when the URL is missing or empty, and the fallback in the catch block. `ShareViewModel` also calls `ShareApi.share` in two places and needs the same update.

`NotesManager.addNote` now takes a context after the values object, and the position comes before the text. I have to reorder the arguments from the event, not just insert `getApplication()`. The position is an int and the text is a String, so the compiler will catch a wrong order. That only holds while the two types stay different, so I still need to check the notes manager to confirm its parameter order.

Several other files chain Rx calls through short names whose meaning is unclear, such as `.a(...)`, `.c(...)`, `.n()` and `disposables.c()`. I'm replacing those with the standard operators their use implies, like `subscribe`, `fromIterable`, `map`, `toList`, `add` and `clear`, so the whole module builds together. None of this touches the view model's logic.

A test should check five things. With no stored share URL, `fetchShareLink` reaches `ShareApi.share` with the application context and the same recording id. With a stored non-empty URL, it makes no network call. An empty query in `queryRecordings` goes to `queryAllRecordings`, and a non-empty one goes to `searchRecordings`. `addNote` passes the event's position and text into the right slots. The cached-recording path still re-queries through `findRecordingById` when the id changes, after removing listeners from the old object.